When a user taps "stop parking" and the lock reports "locked", the stop button becomes tappable again while the follow-up leave-park request is still running. The user can fire duplicate end-parking requests. The button should stay disabled, with progress visible, until that chained request finishes.

In the code "6" reply handler, `stop.setEnabled(true)` runs unconditionally before the lock status `ts` is even parsed. For "unlock" and the fallback branch that is fine, because the flow ends there with `dismissProgress()` and a toast. For "locked", though, the handler chains straight into `parkingPresenter.loadingData(url, custName, parkNo, "2")`. So the button is live again while the leave-park request is in flight, and a second tap can start another stop sequence.

I'll re-enable the button only in the branches that actually end the flow, "unlock" and else. In the "locked" branch I'll leave it disabled and call `showProgress()` so a progress indicator is clearly up during the chained call. The code "2" handler probably needs a check that it re-enables `stop` on both success and failure; otherwise the button could stay disabled forever. A test should confirm that `stop` stays disabled after a "locked" reply and comes back after "unlock" or an error reply.